The AppStart Robolectric test starts StatisticsActivity its own way and then calls Store.idle() by hand. The other tests already have a shared way to launch activities, so this one drifts from them. It should start the home screen through the shared helper so that all tests bring up activities the same way.

Right now AppStart seeds two teams with Store.team, builds StatisticsActivity through Robolectric.buildActivity(...).setup().get(), and then calls Store.idle() so pending store work settles before it prints the stats_header text. HomeAndRegistrationTest has a static launch(Class) helper. I expect it does the same build-and-settle sequence, but I still need to read it to confirm it idles the store, or something that does the same job. If it doesn't, dropping the explicit Store.idle() could let the header print before the data arrives.

I'll call HomeAndRegistrationTest.launch(StatisticsActivity.class) in place of the build and the idle call, and remove the Robolectric import, which nothing else here uses. I'm reusing the existing helper so each test class doesn't grow its own copy of the setup sequence. The check that matters is that the home header still shows the seeded Eagles and Sharks data after launch.